KitSetupTest currently has to force a tall screen with a qualifier override, and it confirms the completion dialog by calling performClick directly on the positive button. That bypasses the real touch path, so the test does not reflect how a user actually interacts with the dialog. The test should confirm the dialog through a genuine touch and should run on the default screen configuration.

Right now the test taps "Continue" through the Screen helper, which probably dispatches real touch events. It then waits for ShadowDialog.getLatestDialog() to become non-null, casts the result to AlertDialog and calls performClick() on BUTTON_POSITIVE. performClick skips hit-testing, layout and visibility entirely, so the test would still pass if the button were off-screen or covered. The @Config(qualifiers = "h1200dp") on the class looks like a workaround to make sure everything fit on screen for tap(). I want both interactions to go through touch, and I want the test to run without the forced height.

Screen.touch probably takes a View and sends down/up events at its location, so I can hand it the dialog's positive button directly. With that change the Config import and annotation go away. One thing still needs a look: whether touch and tap on the kit screen work at the default size. If "Continue" ends up outside the visible area, tap may fail. After the change the test still has to show that the kit activity finishes and that its result code is 1.